The fluency topic card cannot use coloredIconTitleRow as it is written today. The card passes an ordinary androidx.compose.ui.Modifier, a real androidx ImageVector for the icon and a plain Kotlin Function0 for the click handler. The existing overloads take other parameter types, so the call does not resolve. The card should be able to call coloredIconTitleRow directly with the values it already holds and get the same rendering and click behaviour as the other callers.

Today coloredIconTitleRow takes an e1.f_2 modifier, an n1.c_2 icon and an ll.a_2 click, and the card has none of those. An overload just above the main one already shows the usual bridge: it wraps the click with ll.a_2.of(onClick) and forwards everything else. I plan to add one more overload in the same style rather than change the main signature, because other callers probably depend on that signature. The new overload takes androidx.compose.ui.Modifier, ImageVector and Function0<Unit>. If the modifier is already an e1.f_2 it passes through unchanged; otherwise it goes through e1.f_2.a_2.y.C0. The icon is cast to n1.c_2, and the click is wrapped with ll.a_2.of. The composer, changed, changed1 and defaults arguments are forwarded untouched, so the defaults bitmask keeps its meaning.

The cast to n1.c_2 assumes that any ImageVector reaching this overload is also an n1.c_2. The icon code now casts to n1.c_2 in the same way, but I still need to check that the cast holds for every icon source, including a null icon. Other parts of the card also need updating. VeldeRixTopicEntity needs rating and ratingCount fields, and topicIcon should return the card's own icon. A test should render the card with a plain Modifier and a lambda, and check that the icon is drawn and that a click reaches the handler.